The scaffolding blueprint item spells out the full package path of the vanilla `Blocks` class in its scaffolding checks. This is noisy and out of step with the rest of the file. The checks should read cleanly using the simple class name, with no change in behaviour.

Today two places in `ScaffoldingBlueprintItem` write `net.minecraft.world.level.block.Blocks.SCAFFOLDING` in full. One is the click handler that decides whether to call `capture`. The other is the flood-fill neighbour check that queues a position only if `visited.add(next)` succeeds and the block there is scaffolding. The fully qualified name makes both conditions long and hard to scan. It also suggests a name clash that probably doesn't exist.

I'll switch both to plain `Blocks.SCAFFOLDING`. This compiles only if `Blocks` resolves to the vanilla class. I still need to confirm the file imports `net.minecraft.world.level.block.Blocks`, or add that import. I also need to check that no other `Blocks` type is imported or nested in scope that would shadow it. The logic stays identical: `visited.add` still runs first, so the short-circuit order is kept. No new test is needed. The existing capture and flood-fill behaviour should still pass unchanged.